NanoXPlayer's onInfo handler checks buffering events against the bare numbers 701 and 702. A reader has to know MediaPlayer's codes to see that these mean buffering start and end. The checks should state their meaning directly, with the loading-indicator behaviour left exactly as it is.

In onInfo, NanoXPlayer compares `what` against the literals 701 and 702. On 701 it logs MEDIA_INFO_BUFFERING_START and sets m_bShowIndicator to true. On 702 it logs MEDIA_INFO_BUFFERING_END and sets the flag to false. The comment above explains the numbers, but the conditions themselves carry no meaning. Android already exposes these values as MediaPlayer.MEDIA_INFO_BUFFERING_START and MediaPlayer.MEDIA_INFO_BUFFERING_END, so I'll compare against those constants. I won't add local constants or lean on the comment, because the framework names are the authoritative ones.

These are compile-time constants with the same values, so the branches take the same paths and the indicator flag and logging don't change. The comment that mentions 701 and 702 can stay as a cross-reference. The same cleanup is happening elsewhere, with SDK level literals becoming Build.VERSION_CODES and the asset open mode becoming AssetManager.ACCESS_RANDOM, so this fits that pass. A test should confirm that the start and end info codes still toggle m_bShowIndicator to true and false.